Image loading through ImageLoader2's builder ends with an odd terminal call, into2, at every call site: profile photos, banner and module icons, goods images. It should end with a conventionally named into so the builder reads like the usual image-loading idiom, consistently across the app.

In this MeFragment (the one extending BaseFragment with MemberViewModel), two places finish an ImageLoader2 chain with into2. One loads AccountManager.getHeadPic() into binding.photo with the ic_def_portrait placeholder. The other, in the banner adapter's bindItem, loads data.getPic() into ivModuleIco. The name into2 is unclear and does not match the familiar into target call. The wider change renames the builder's terminal method to into, so every caller has to switch or the build breaks. I only swap the method name. Source, placeholder and target view stay the same, and so does the loading behaviour, assuming into keeps into2's semantics.

Other files need the same edit: the other MeFragment, TreadmillDataFragment, MedalShareDialog, GoodsShareDialog, SearchShopFragment, GoodsDetailFragment, ModuleAdapter, SvipCardFragment and probably more. I would also search for any leftover into2 callers. I would rather not keep into2 as a deprecated alias, because that leaves two names for one thing. Compiling the project is the real check. An existing image-loading test, if any, should still pass with into.